The editor's observable UI state type is still called NativeEditorState. The name no longer fits: the type holds UI-facing editor state such as readiness, authoring status, layers, text drafts and shape or line drafts, and the "Native" prefix is misleading. It should be renamed EditorUiState across the codebase, including shape insertion, text commits, selection and ink-stamp checks. Behaviour must not change. Every reader and compare-and-set writer of the state flow should use the new name, so the code reads consistently and nothing still refers to the old class.

In ShapeInsertion, the code casts stateFlow.getValue() to NativeEditorState in three places. The first is the guard that runs only when session.gestureSession accepts the input and change token and the state is ready. The second is the compare-and-set loop that rebuilds a LineDraft from the latest state and retries until the flow accepts it. The third is the loop that applies CanvasPanelsKt.withDraft with a ShapeDraft. None of these sites depend on the class name beyond the cast and local variable types, so the rename here is purely mechanical.

I want a straight rename, not a type alias or a wrapper around the old class. An alias would leave two names for the same state, and the point is for every reader to say EditorUiState. Because the flow stores an Object and each site casts it, any site I miss still compiles only if the old class exists. Once the old class is gone, a missed site becomes a compile error rather than a silent mismatch, which is what I want. The same update is needed in EditorTask's text-commit checks, ActionLambda's copy$default calls and import, SelectSourceAction's authoring check, and EditorUpdate's html revision check. Other files likely still reference the old name and need a search.

Behaviour must stay identical. The ready guard, the parent-id check, the width and height taken as absolute spans of bounds, and the retry-until-compareAndSet loops all stay as they are. Tests should pin down two things. First, a shape gesture on a ready state produces the same ShapeDraft and LineDraft. Second, a non-ready state or a stale gesture still leaves the state untouched.